The local maps built to pass extras to `ShopUtils.startActivityWithParams` (and similar calls) have inconsistent, uninformative names: `arrayMap` in most places and `arrayMap2` in one fragment. The names describe the container type, not its role. We want one meaningful, consistent name for these parameter maps across the screens, so the code reads uniformly and is easier to scan. Behaviour must not change.

In this popup window, two places build an `ArrayMap<String, Object>` called `arrayMap`. One is the cart item click handler for the title, image layout and model views, which puts "ClickID" and opens `ShopDetailActivity`. The other is the success callback that wraps the returned `StoreAmountModel` in a `Bundle` under "data", puts that bundle under "bundle", and opens `StoreAmountActivity`. The name only repeats the type. Other screens use the same pattern, including the store map, store list, e-coin detail, after-service detail and a pin-tuan fragment that uses `arrayMap2`. So the fix is a plain rename to `params` everywhere, which says what the map is for.

I'm keeping it as a rename. I'm not pulling out a helper to build these maps, because most call sites put different keys and a helper would change more than a naming pass should. Each map is a block-local variable inside its own case or callback, so `params` doesn't clash with anything near it. I still need to check the other files changed in this pass for an existing field or variable named `params` in the same scope that the new name would shadow. Keys, values and target activities stay exactly the same, so there's no new behaviour to pin down in a test. A successful compile plus the existing navigation paths passing the same extras is enough.